The search list screen's binding class only holds view references through its constructor. It cannot inflate its own layout or bind to an already inflated view, so every screen using it has to find each view by hand. Several field names (contentLayout, loadingIndicator, closeButton, divider) also do not match the view IDs in the search_list layout. The binding should be able to inflate the layout, optionally attaching it to a parent, or bind to an existing root. Its field names should match the layout IDs, and it should fail with a clear message naming any missing view.

SearchListBinding today is a plain holder. It has a LinearLayout root, thirteen final view fields, a constructor that stores them in order, and getRoot returning rootLayout. Nothing in it touches a LayoutInflater or R, so whoever builds one has to locate every child view themselves. The neighbouring binding classes for detail_list, recycler_list and the recycler screen have the same gap.

The field names are the real obstacle to a proper lookup. A bind method has to resolve each field through an R.id constant, and the layout's IDs for four of these views are adHocObservationTitleLayout, adHocTaskProgressBar, careWorkerPhoto and navBarBumper. Today the fields are called contentLayout, loadingIndicator, closeButton and divider. Some of the new names read oddly for a search list, and it is unclear why the layout uses them. Still, the binding has to follow the layout's IDs, so I rename the fields and the constructor parameters to match and leave the types as they are. The other fields already line up with their IDs.

I add three static entry points. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always calls inflater.inflate with attachToParent set to false, then calls parent.addView itself when asked. That looks roundabout next to simply passing the flag through, but inflating with attach set to true returns the parent rather than the layout root. bind would then receive the wrong view and the cast to LinearLayout would fail. bind looks up each view with ViewBindings.findChildViewById inside one labelled block. It records the current id before every lookup and breaks out on the first null. After the block it asks the resources for the name of that id and throws a NullPointerException with "Missing required view with ID: " plus that name. This gives one exit path and a useful message without twelve separate throw sites.

Some edge cases need care. If attachToParent is true and parent is null, addView will throw. The parent parameter is only marked Nullable, so that contract is on the caller. bind casts rootView to LinearLayout, which matches the constructor and the class doc. A layout whose root is something else would fail with a ClassCastException rather than the missing-id message. The argument order in the constructor call has to match the parameter list exactly. Most fields share types like ImageView or TextView, so a swap would compile silently. I check it against the constructor: avatarImage through badgeImage, with searchInput last.

Other pieces have to move with this. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.draremex.passsystem.R. DetailListBinding, RecyclerListBinding and RecyclerScreenBinding get the same inflate and bind trio and their own renames, such as progress to progressBar, button to addDocumentButton and subTitle to subtitleText. RecyclerScreenBinding also gains a titleText field. Any screen or adapter that still reads the old field names, for example closeButton or loadingIndicator on this class, will stop compiling. Those call sites still need a look across the project.

A test should inflate search_list through the new inflate and assert that every field is non-null and getRoot is a LinearLayout. It should inflate with a parent and attachToParent true and check that the parent now holds the root, and with false check that it does not. Finally, it should call bind on a LinearLayout lacking one of the IDs and assert that the NullPointerException message names that resource, which also confirms the lookup order reports the first missing view.